When a PDF download is cut off partway (network drop, app killed, exception), the reader can be left with a truncated file at the final PDF path, and that file looks valid to the existence-and-size check. Later opens may then show a broken or blank document. A PDF should only appear at its final location once it has fully downloaded. Also, WebView content debugging is switched on unconditionally and should only be active in debuggable builds.

Right now the download loop opens a FileOutputStream directly on pdfFile and streams the response body into it in 4096-byte chunks. The integrity check afterwards only asks whether pdfFile exists and has a length above zero. If the loop is interrupted, the partial bytes stay at the real path. A later check of that same condition, which probably happens elsewhere before reuse, would accept the broken file. I'll write into a sibling file in the same parent directory, named after pdfFile with ".part" appended. Only after the stream closes cleanly do I call renameTo onto pdfFile. Staying in the same directory keeps the rename on one filesystem. If the rename fails, pdfFile won't exist and the existing check rejects it. A stale .part left from an earlier crash is simply overwritten the next time, because FileOutputStream truncates it. I'm not checking renameTo's return value, since the following exists-and-length check already covers a failed rename. A test should feed a stream that throws midway and assert that pdfFile is absent, then feed a full stream and assert that pdfFile holds all the bytes and no .part file remains.

Separately, WebView.setWebContentsDebuggingEnabled(true) runs for every build. I'll base it on applicationInfo.flags and FLAG_DEBUGGABLE, so it follows the build type and needs no extra configuration. That requires importing ApplicationInfo.